On the learn-plan home screen, a task that is not yet done can already have its exam answered, and that row shows an exam button. Tapping the button does nothing today. It should open that exam's report, the same way done tasks do, so teachers can see the result before the task is completed.

The undone-plans adapter is built with a remind handler that notifies the student for viewModel.planId and shows a "提醒成功" toast. It has no handler for the record button, so the exam button on an undone row has nothing to do when tapped. The done-plans adapter already launches the report through AppBridgingHelper.launchReport with the activity's launcher, which is created at property initialization so the result registration exists before the activity starts.

I'll set onRecordBtnListener on the undone adapter and have it call launchReport with the same launcher. It passes the row's catelogId, paperId and relationId and an empty final argument. The item is nullable, so I'll use safe calls. Reusing the bridging helper means the existing handling for a missing student app probably still applies. I'll also update the launcher's comment, since it now serves both adapters.

The test should open 王五's plan, confirm the exam button on p3's second task is visible, click it, and assert that the started intent carries serelationid "rel-p3-t2".